When the game's screen is destroyed and made anew, for example on a rotation, the ad SDK ignores the new screen's init and start. After that, no ads show on the new layout. Calling init and start after onDestroy should work again, so ads come back on the recreated screen.

Today EvreNix.init only acts while initialized is false, and it then sets initialized to true. onDestroy calls ADManager.onDestroy and cancels the timer, but it leaves initialized and started set. Its doc comment even says start() will not run again in this process. So when a recreated activity calls init with its new RelativeLayout and then start, both calls are silently ignored. Ads stay tied to the dead activity. I could make init always replace the activity and layout, but that would break the "first call wins" rule that protects against repeated init calls while a screen is alive. Resetting initialized and started in onDestroy keeps that rule within one screen's lifetime and reopens it for the next screen. The comments on init and onDestroy need to say this.

The existing test checks that hiding all ads clears the layout and that onDestroy leaves isBannerReady false. I'll extend it. After onDestroy, it builds a fresh Activity and RelativeLayout, calls init and start, idles the main looper, calls showBottomADBannar, and asserts the new layout has one child.